A signed-in user who opens the app while the server is unreachable can choose to continue offline. However, the main screen should then still use the settings that user saved on the device, such as drops per millilitre. Today the offline start is only checked for reaching the main screen, so nothing confirms that the user's stored settings reach the session. Settings that are silently lost offline would give wrong calculations.

Currently savedUserStartsOfflineWhenTheServerIsDown saves a user and points the API at an unreachable URL. It waits for the splash screen's "offline_dialog" and presses the positive button. It then only checks that MainActivity is the next started activity. That proves the navigation but not that the session it opens with is complete. On the offline path the splash probably builds the session user without the server, and I suspect the locally stored UserSettings are not attached, or are not read back from the database. I still need to look at the splash and session code to confirm where the settings get lost, and fix that path so it loads them from the local store.

For the test, I write a UserSettings row for the saved user's id directly through FlowManager's model adapter into AppDatabase's writable database. That mirrors what an earlier online session would have left on disk, without relying on any server round trip, which is impossible here anyway. I pick dropsPerMl = 20, a deliberate value I hope is not the entity's default, so the assertion can tell loading apart from defaulting; I should check the default. The test then opens the started MainActivity through TestApp.open and asserts that presenter.userSession.user.settings.dropsPerMl equals 20. This pins down that the offline start carries persisted settings, not just that the screen appears.